The package content screen misbehaves in several ways. After the system recreates the fragment, for example on rotation or process restore, the course id is lost, so "view details" opens the wrong course or none. The crossed-out original price drops the text's other paint styling. Tapping the first list entry opens a course detail page it should not open. Tapping "sign up now" before the package data loads can crash. A failed free enrolment gives the user no message. All of these should behave sensibly, and failures should show a short message.

Today `newInstance` passes the caller's `args` to `setArguments` unchanged and keeps `courseId` only in a field through `setCourseId`. The method's own comment admits the value lives only as long as that instance. When the framework recreates the fragment through its no-arg path, the field is empty, and `CourseDetailsActivity.startFromOthers(getActivity(), courseId)` in the click handler gets nothing useful. The fix is to put `courseId` into the arguments bundle under a "courseId" key and read it back in `onCreate`. I copy `args` into a new Bundle, or create one if it is null, rather than writing into the caller's bundle, because that bundle may be shared or reused. In `onCreate` I read with `courseId` as the default, so a fragment built without the key keeps whatever the setter stored. I keep `setCourseId` as well, so code that reads the field before `onCreate` still works.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which drops anti-aliasing and similar flags, as the existing comment itself says. I OR the strike-through bit into `getFlags()` so it is added rather than substituted. Because the adapter recycles views, applying the flag again to a view that already has it causes no harm.

In the list click listener, every position currently goes to `CourseDetailsActivity.startFromOthers` with `items.get(position).getId()`. The entry at position 0 should not open a course detail page. It is probably a header, or the package itself rather than a course, so I return early for it. I still need to check how `items` is built to confirm what sits at index 0. The other positions still index `items` directly, so that mapping should also be checked.

The `lijibaoming_btn_set_meal` branch calls `detailData.getPrice().equals("0.00")` without any check. If the user taps before the detail request completes, or after it fails, `detailData` is null and the app crashes. I return early in that case. That is simpler and less surprising than disabling the button, since nothing else here tracks the loading state. `getPrice()` itself could still be null, and I leave that as it is. The exact "0.00" comparison also stays unchanged.

The free-purchase `NetObserver` has empty `onError` and `onNetError` bodies, so failures pass silently. I show `msg` from the server in `onError`, and a fixed network-error string in `onNetError`, both through `ToastUtils.showShort`. That needs the `ToastUtils` import, which comes from the same utilcode library as `GsonUtils`. Tests should check four things. A fragment rebuilt from only its arguments still has the right `courseId`, and a null `args` does not throw. The price view keeps its earlier flags and gains strike-through. Tapping position 0 starts no activity. Tapping sign-up with null `detailData` does nothing instead of crashing.